On the saved payment methods screen, only the card list appears. Tapping a card's nickname button or delete button brings up no nickname editor and no delete confirmation. Message dialogs, the snackbar and the loading indicator never show either, even though the view model tracks all of them. As a result, a user cannot rename or remove a card from the screen itself.

The screen should draw the list together with its snackbar, loading indicator and dialogs. A nickname change or removal started from the list should then go through its dialog and reach the server.

Right now PaymentListRoute collects isLoading, the three dialog states, the card summary and the snackbar state as separate delegated values, each with its own initial value. Inside the Scaffold content slot, though, it draws only PaymentListScreen in a padded Box, and only the cards value is passed on. As far as this body goes, isLoading, editNickName, deleteCard, simpleMessage and snackBarState are collected but never drawn. I still need to confirm that nothing elsewhere in the route draws them. If nothing does, the dialogs the view model opens never appear, and a tap on a card's nickname or delete button seems to do nothing.

PaymentListContent already exists to draw the list with the snackbar, the loading overlay and the dialogs. It takes State objects rather than plain values, so I'll type its State parameters properly and hand it the collected State holders directly instead of unwrapping them with `by`. Reads then happen inside Content, and Content can depend on exactly the fields it uses. It calls PaymentListScreen from its own file, so PaymentListScreen must become internal instead of private.

PaymentListContent's parameter names don't match what they hold: listState goes in as growthResultViewModel, paymentCompatInterface as paymentNavigator, and the dialog states as paymentState, statusState and cardsState. The reason for those names is unclear. Because the constructor is positional, I have to keep the argument order exactly in line with its parameters: the summary, snackbar and loading states first, then the message, delete and nickname dialogs. The Box and padding now live inside Content, which also fills the size and draws a white background, so the route passes paddingValues straight through. Before the first emission the defaults still apply: not loading, closed dialogs and the Loading summary. The loading overlay sits above the list and snackbar while the boolean is true.

The activity test should drive the real UI, not dispatch events. It should open PaymentListActivity and wait until the summary is Content and loading has finished. Then it clicks the card's "별명설정" button, waits for the alert dialog, types a name, confirms, and checks that the server and the list both hold the new nickname. Removal should likewise be confirmed in its dialog. Robolectric draws no frames, so the test has to lay out the activity and any showing dialog while it waits.